When a newly created meeting is saved, the server assigns it a uid and hash. The meeting's saved snapshot never picks these up, so it keeps stale identity fields. The snapshot should hold the server's meeting_uid and meeting_hash once the save reply for that meeting arrives.

Right now onSaveMeetingResponse only returns early when _mainView is null, hides the week view's progress bar and calls showMeetings(). It never touches _currentMeetingClone, the copy of the meeting I compare against to detect edits. The live meeting from WmMeetings.currentMeeting() probably gets meeting_uid and meeting_hash from the set_event reply elsewhere, but the clone keeps whatever it had before the first save. Later comparisons or saves built from it then carry stale identity. I copy only those two fields into the clone. I don't re-clone the whole meeting, because that would wipe out any other edits the clone is meant to track against.

I only copy when the reply belongs to the current meeting. That means result's request_id is non-empty and equals the meeting's event_id. I also guard against a null meeting or clone, and log any JSON exception with Timber instead of letting it crash. The test should assert that after saving a new meeting, _currentMeetingClone's meeting_uid matches the meeting's. Login in that test is slow on a cold first request, so the shared signupAndLogin helper should wait for each reply before settling. The test can then call that helper instead of its own copy.